When the coroutine running a token refresh in TokenInterceptor is cancelled, the broad error handling catches the cancellation like any other failure. It may then warn or log the user out. Cancellation should propagate normally so that it never counts as a refresh failure or ends the session.

TokenInterceptor refreshes the auth state in two places. Each saves the new state with storage.saveAuthState inside a try block that catches every Throwable. The handlers tell errors apart by message: the missing-state error (noState) gives no warning and no logout, and certain AuthorizationException cases log out. Everything else falls through to building the header from the stored token. Because the catch is for Throwable and the code runs around suspendCancellableCoroutine, a CancellationException lands in these handlers too. Its message is not noState, so it is handled as a real refresh failure instead of ending the coroutine.

The smallest fix is to rethrow CancellationException at the top of both catch blocks, before any message checks. Catching only narrower types would change which real failures still reach the stored-token fallback. A test should cancel the scope during a refresh and check that neither a logout nor a warning happens and that the cancellation reaches the caller.